The player view's public API has two badly named members: the end-of-playback callback is misspelled as `finsh()`, and the title setter is the cryptic `setT()`. Callers and implementers have to copy these odd names, and they read like mistakes. Give them clear, correctly spelled names so the player API is easier to read and use.

Inside SuperPlayerView, the callback interface declares `finsh()`, and the player's completion listener calls it after it stops the ticker and sets the play button text back to "播放". The title is set through `setT(String)`, which just writes to `titleView`. `playWithModel` calls it internally, and outside callers call it too. The names have no technical cause. One is a typo and the other is an abbreviation, so the fix is a plain rename to `finish()` and `setTitle()`. I'm not adding deprecated aliases. Keeping the old names around would leave the confusion in place, and every implementer and caller is in this project and can be updated together.

The interface rename breaks every implementation. PlayerActivity's anonymous callback, AudioPlayer's empty one and the WidgetsTest stub all have to change. PlayerActivity's `setT` calls have to change as well. The rename needs care in PlayerActivity: its callback's `finish()` calls `PlayerActivity.this.finish()`, and that call must stay qualified, because an unqualified `finish()` would now recurse into the callback itself. The existing test should still show that completion fires the renamed callback and records "end".